The photo editor's activities carry a lot of needless noise that hides what the code does. Nearly every view lookup is wrapped in an explicit cast. The drawing-added callback is routed through an unrelated concrete type. The save routine builds the output file, converts it to a path string, and then turns that string back into a file for the media scan. The album screen also assembles the same storage folder path twice. The goal is to tidy this so the screens read cleanly, with no change to what users see, where images are saved, or which files the album lists.

In the editor activity, onCreate looks up each view and casts the result by hand: the source ImageView, the back, forward, camera, gallery, save and bandh buttons, the Gallery, the RelativeLayout canvas container and the save ImageView. Several of those buttons are cast only so that setOnClickListener can be called, but that method lives on View, so the cast does nothing. For the fields, findViewById is probably generic in the SDK the project compiles against, so the assignment can infer the type from the field. I'll drop all of these casts. The same pattern appears in the album grid, the full-view screen, the splash screen and MainActivity, so I'll clean those in the same pass to keep the style consistent.

The touch handling reads drawingView.changeListener into a DrawingChangeListener local and null-checks it. It then casts it to ImageEditor before calling onDrawingAdded. That cast is both noisy and risky: if the listener were ever a different DrawingChangeListener implementation, it would fail at runtime. Calling onDrawingAdded straight on the interface reference only compiles if DrawingChangeListener declares that method. It very likely does, since the local is typed that way, but I should confirm it before relying on it. Once confirmed, the direct call matches what the field's type promises.

The save routine declares file as null and later assigns it. It also keeps s = file.getPath() only so the media-scan Uri can be built from new File(s). I'll declare the file where it is created, from myDir and the timestamped fname, and pass Uri.fromFile(file) to the scanner intent. The path is the same, so the broadcast points at the same file. The folder name, the "Cake " prefix with currentTimeMillis, the delete-if-exists step and the drawing-cache capture all stay as they are.

The album grid builds its directory twice. The first build concatenates the external storage string with "/Eid Photo Editor" and calls mkdirs on it. The second builds an absolute-path version and calls listFiles on that. I'll build one File from Environment.getExternalStorageDirectory() and the folder name, then call mkdirs and listFiles on that single object. getExternalStorageDirectory().toString() and getAbsolutePath() probably give the same string here, so the listed directory should not change. This is worth checking on a device, because the album must keep showing exactly what the editor saves under the same folder name. The null check on listFiles' result stays, so an unreadable directory still leaves the list empty.

I considered going further, for example replacing the deprecated drawing cache, switching the media scan to MediaScannerConnection, or moving off the raw external storage root. Those would change behaviour and storage semantics, so they belong in their own change. This pass should change nothing at runtime beyond removing a possible bad cast in the listener path.

For verification, the important point is that the output path is unchanged. A test or manual check should save from the editor, confirm the JPEG appears under the "Eid Photo Editor" folder with the "Cake " timestamp name, and confirm it shows up in the album grid and in gallery apps through the scan broadcast. Adding a drawing should still trigger onDrawingAdded on the editor. Every screen touched should still open without a ClassCastException, which would expose a layout whose view type differs from its field.